The live-streaming service initialises the Pangolin content SDK (DPSdk) with the literal string "live" as its app id. That is not a real application id, so the live feature will probably fail to initialise properly. The SDK should receive the proper content app id.

Right now initLiveService takes the fragment's application context and calls DPSdk.init with the string "live" as the second argument. That argument is the Pangolin content (live) application id. "live" looks like a label, not an id issued for the app, so the SDK is probably being set up with an invalid identifier.

I'll put the id in a private const val, dpAppId, next to the function, with a comment saying it is the Pangolin content (live) app id. initLiveService then passes that constant. For now it holds the placeholder "YOUR_DP_APP_ID", which still has to be replaced with the real value before release. I'm choosing a named constant over another inline literal so the id sits in one clearly labelled spot. Any other DPSdk setup elsewhere in the project, such as manifest entries or config files, still needs a look to confirm it agrees with this id. A test should check that initLiveService hands dpAppId, and not "live", to DPSdk.init.